When the app starts with Vietnamese saved as its language, the drawer and the toolbar title still come up in English until the language is changed again. On a fresh start, the whole screen should appear in the saved language.

In MainActivity.onCreate, setContentView(R.layout.activity_main) runs before setLocale(AppSettings.getLanguage()). The existing comment only promised that the locale is set before initToolbarAndDrawer, so that the first fragment is created in the right language. The layout, though, is already inflated with the old configuration. So the navigation drawer's menu text, and probably the toolbar title, resolve their strings before the saved locale takes effect. The fix is to call setLocale before setContentView and to reword the comment to say the drawer, the title and the first fragment all depend on that order. Re-translating the views after inflation is the other option, but it would mean chasing every string by hand.

The existing test switches language through the radio buttons within a running activity, so it never covers a cold start. The new test saves "vi" through AppSettings.setLanguage, builds MainActivity with Robolectric, and checks that the settings title reads "Cài đặt" and the toolbar title reads "Tiết kiệm pin". It then does the same with "en", expecting "Settings" and "Battery Saver". This tells us the locale can also be set back, not just applied once.